The template picker panel crashes when its content list empties and the list is scrolled or laid out with no visible children. Also, `hideCloseButton(false)` still hides the close button. The panel should survive an empty list, and the close button should show when asked.

In the `onScrolled` listener, I read `recyclerView.getChildAt(0)`, pass it to `getChildLayoutPosition`, and index `subcontentList` with the result. When the adapter's list is emptied, there is no child. The position then comes back invalid, or the null view blows up first, and the listener throws. The smallest fix is to return early when the first child is null or its position is below zero. A bounds check on `subcontentList` could also be worth a look, but these two guards cover the empty-children case. I'll update the comment so it says the list is skipped instead of failing.

`hideCloseButton` ignores its argument and always sets `View.GONE`. It should map `hide` to GONE and its negation to VISIBLE. A test should put a category with one template into the panel, wait for the row to have children, then set the content adapter's list to empty. After layout settles, it should expect zero children and no crash.